The chat message item binding does not agree with its base binding class on what its fields are called. Its setters, its bind pass and its long-click callback use `message`, `clickAction`, `clickListener` and `highlighted`. The base class probably declares these with an `m` prefix. As a result the binding probably fails to build, or the values land somewhere the base class never reads.

Please make this binding use the field names its base class declares. Setting a message, action, listener or highlight flag should reach the views and the callback as intended, with the current behaviour kept.

Today `ChatMessageItemBinding` stores each setter argument in `this.message`, `this.clickAction`, `this.clickListener` or `this.highlighted`. It then sets a dirty bit: 0x2, 0x1, 0x4 and 0x8 respectively. `executeBindings` snapshots message, clickListener and highlighted from those same fields. `onCallback` reads `this.clickAction` at call time and does nothing when it is null. The binding extends `MessageBinding`, which probably holds these as `mMessage`, `mClickAction`, `mClickListener` and `mHighlighted`, following the usual binding convention. If so, the unprefixed references either do not resolve, or they point at something other than what the base class and its consumers see. I still need to confirm the exact declarations in `MessageBinding`.

I could declare the unprefixed fields in this subclass. That would only shadow the base fields and leave them stale. Renaming the base class fields would ripple into every other binding that extends it. So I will rename the references in this file to the prefixed names and touch nothing else. Some of the other bindings in this batch move the opposite way and drop the `m` prefix. That suggests the rule is to match each binding to its own base class rather than to one global style. I will check that `MessageBinding` really uses the prefix before relying on it.

Nothing else should change. The dirty bits and the `synchronized` blocks stay the same. The local snapshots in `executeBindings` keep their names, so the view-update code below them is unaffected. `onCallback` still reads the action at call time, so a later `setClickAction` takes effect without a rebind, and a null action still does nothing.

A test should check three things. First, a set message's text appears after a bind. Second, the highlight state is applied. Third, invoking the callback after replacing the action runs the newest action, and is a no-op once the action is null.